The new VIP payment page needs the same behaviour on pay-popup dismissal that the account center page already has. When its popup closes, the page should be able to open another one. Its selected pay item should be reset unless it matches the pending order. Without this, the VIP page can get stuck or keep a stale selection.

Today the dismiss listener only knows about AccountCenterPage. In onDismiss it sets page.payPopup to null so the submit button can open a fresh popup. It keeps the pay item only when the pending order id from PayOrderState belongs to that page. NewVipPaymentPage has its own popupView field and its own pay item, and nothing clears them when its popup goes away. I could write a separate listener class. But the dismissal logic is nearly identical, so I'll let this listener hold an optional vipPage next to page, with a second constructor for the VIP page. The existing constructor sets vipPage to null.

onDismiss will check vipPage first. If it is set, the method clears vipPage.popupView and calls resetPayItem unless the pending id equals getPayItemId. Then it returns early, so the null page is never touched. The pending id is compared with != on whatever type pendingId has. That needs a look in case it is a boxed or string value. The VIP page must register this listener and expose popupView, getPayItemId and resetPayItem. A test should cover two things: dismissal clears popupView, and the pay item is reset only when the ids differ.